Clean up the event-callback and audio-mode code in RalviDorInternal without changing behaviour. A redundant local copy of the callback payload, a fully qualified CallbackEvent reference inside the same package and a trailing bare return make the code harder to read. The aim is simpler code that still does exactly the same thing.

Right now onCallBackEvent copies its data parameter into a final local named callback, only so the anonymous Runnable posted to MainThreadHandler.getInstance2() can capture it. It then uses that copy both to parse the CallbackEvent and, when no handler is registered, in the fallback call to deliverMsgFromMainThread. Marking the parameter itself final does the same job and removes the extra name. The CallbackEvent reference is written out as com.ralvidor.rtc.internal.CallbackEvent even though the unqualified name appears on the same line, so the short form is enough. The void method that sets the audio mode ends with a bare return that does nothing.

None of this should change behaviour. Parsing, catching exceptions and the fallback to native code stay as they are, and the same string flows through each path. I'm making matching tidy-ups in AudioRecorder and VideoRecorder in the same pass. The existing callback dispatch tests should keep passing without edits.